Several cast-workspace classes import CellLayoutParams from the abilityform package, but the import sits out of alphabetical order among the common and castworkspace imports. Reorder these imports to match the project's import ordering so style checks pass and imports read consistently across files.

In this file, the import of com.huawei.android.launcher.abilityform.view.celllayout.CellLayoutParams sits after the castworkspace.view imports and just before common.ui.component.celllayout.model.BasicCellLayoutInfo. That position probably reflects the class having moved packages without its import being re-sorted. Because "abilityform" sorts before "castworkspace" under the com.huawei.android.launcher prefix, the import belongs at the top of that group, right after the androidx block. Moving it there is purely cosmetic and leaves the file's behaviour unchanged. I'm moving this one import rather than re-sorting the whole block, to keep the change minimal.

The same misplacement appears in the other cast-workspace files that import CellLayoutParams, so I'm fixing them the same way in this pass. It is worth checking the rest of the project for leftover instances of the old ordering. No behavioural test is needed. The check is that the files still compile and that any import-order lint rule is satisfied.